The DI provider classes implement and check nulls through several duplicated local copies of `Provider2` and `Preconditions2`, spread across different packages. The providers should all rely on Dagger's standard `Provider` and `Preconditions` instead, so one shared contract replaces many near-identical helpers.

Right now `DeepLinkResolversProvider` implements `app.util.Provider2<Any>`. When the id is non-zero, `get()` builds the resolver set and guards it with `Preconditions2.checkNotNull`. Other providers do the same job through `app.di`, `app.savings5` or `inject` variants of the same two types. Nothing appears to add behaviour beyond a `get()` contract and a null check, so these are duplicated shims. Dagger's `dagger.internal.Provider` and `Preconditions` cover both.

I am swapping the imports and supertypes and leaving each `get()` body alone. The result type and the cast chain of `HandlerHolder` instances as `ParamsSource` stay as they are. Like `CoreJaldelinPfSetFactory`, this one keeps its type argument. I still need to check that every caller typed against `Provider2` accepts `Provider`. I also need to confirm whether the old shim types can be deleted, and that `LocaleProvider`'s switch from `DependencyProvider` to `Provider` still compiles. A test should confirm that both id branches still return non-null resolvers.